The cart order summary module still imports StringProvider from the old com.zendemex.localisation package. It needs to use the new com.zendemex.localisation.api.stringprovider location so the cart summary DI wiring and its mappers compile against the localisation API module and stay consistent.

This file wires the cart order summary UI. It pulls together GetBasketInfoUseCase, the CartOrderSummaryInfoUiModelProvider, a Tracer, and the top-up mappers DefaultTopUpDisclaimerUiModelMapper and DefaultTopUpHelloCashUiModelMapper. It imports StringProvider from com.zendemex.localisation. That type now lives under com.zendemex.localisation.api.stringprovider. The top-up mappers, TotalUiModelMapper and the price-details mappers are all moving to the new path. If this file kept the old import, it would either fail to resolve or reference a type that no longer matches what those mappers take. So the only change here is the import, and nothing in the wiring moves. I could add a typealias at the old path instead, but that would keep two names alive. Switching every caller is cleaner.

The other things to check are the Gradle dependency on the localisation API module and any leftover old imports in this feature. A test should build the info provider through the module's provide function, using the new StringProvider. It should then check the price rows and totals it emits for each PricingDetailsMode.